When a user picks a new avatar in profile setup and returns to the start screen, the round avatar image still shows the old picture. Only the play/create-profile button text reflects the saved profile. The start screen should show the current saved avatar whenever it comes back to the foreground, not only on first launch.

MainActivity.onStart already reopens the database and rereads row 0's count into lic, so the button label tracks a profile saved in setup. The avatar index tex1 and the circular RoundedBitmapDrawable set on img1 are probably built only once, so a changed avatar row never reaches the view after a restart. I want onStart to also move the cursor to position 4, read tex1, and rebuild the circular drawable from the drawable named "a" plus tex1. Reading it in onStart rather than adding a callback from setup keeps it consistent with how lic is refreshed. The earlier one-time avatar code is probably now redundant and needs a look. If tex1 points at a missing drawable, getIdentifier returns 0 and decoding fails, so the stored value must stay in range.

In StartScreenTest, the restart test sets row 5 to 7 before restarting, then asserts the avatar's centre pixel matches drawable a7. I'm pulling the cast chain into an avatar(MainActivity) helper so both tests share it.